The SignalR log screen reads its fields under names that no longer exist on the SignalR log entity. These are the logged time, internet availability, the error text and the token expiry. The stored entity now uses createdTimeStamp, isInternetAvailable, errorString and tokenExpiryTimestamp, so the adapter needs to read those. Until it does, the adapter falls out of step with the data it shows, and developers can't inspect connection history while debugging. The screen should keep showing the same four values as before, with the same labels and formatting.

Right now the adapter binds each row from the log object through loggedAt, isInternetConnected, error and tokenExpiry. The entity the screen is built from has a different shape. The view model I'm wiring up reads the SignalRLogEntity columns createdTimeStamp, isInternetAvailable, errorString and tokenExpiryTimestamp. It fills them from the cursor and lists the rows newest first. The adapter is still on the old names, so it no longer matches that type. The fix is a straight rename of the four reads. No labels, colours or formatting change.

I'm keeping the rename at the read site and not adding aliases or getters on the entity under the old names. Aliases would leave two names for the same column, and the view model already uses the new ones. The types line up. createdTimeStamp is a non-null Date, since the view model throws if it's null, so formatDate keeps getting a date. isInternetAvailable is nullable, which keeps the existing rule: null hides the internet line, and true or false choose the text and colour. tokenExpiryTimestamp is a nullable long that still goes into the Number local. The null check and the seconds-to-milliseconds multiply stay as they are, and a null expiry still reaches buildLabel as null. errorString can be null, as error was before.

Other adapters or screens may still read the old field names, and I'll search the project for them. A test should bind one entry with all four fields set and one with them null. It should check that the timestamp text is formatted, that the internet line hides when the value is null, that the error label shows, and that an expiry of 90 renders as the date for 90000 ms.